The transactions chart screen does not compile against its current layouts. The chart updater still looks for a pie chart and header card fields under names the generated bindings no longer expose, and it calls a few methods on the pie data sets whose names are unclear and which do not match the chart library's API. The pie chart should again show the spending breakdown as percentages with one decimal and grouping (or the grey empty state when there is no data). Selecting a product should fill the header card with its status, masked card number, balance, update date, title and currency.

Right now `TransactionsChartUpdater` builds a `PieData` from the colored data set and loops over `data.dataSets` calling `set.p()`. It attaches a `PercentFormatter` with the `###,###,##0.0` pattern, then calls `set.a()` and `set.i0()` on each set. After that it pushes the data into `fragmentView.binding.pieChart`. The empty-data branch also writes to `binding.pieChart`. The spinner listener writes into `card.tvCardStatus`, `tvCardNumber`, `tvCardAmount`, `tvLastUpdate`, `tvCardTitle` and `tvCurrency` on the header binding.

The fragment's generated binding names the chart `transactionPiechart`, from the `transaction_piechart` id, so `pieChart` does not resolve. The header fields the updater expects probably do not exist under those names either. The header layout's ids probably read `statusText`, `cardNumberText`, `balanceText`, `balanceUpdateText`, `productNameText` and `currencyText`, which I still need to confirm in the header layout. I'll point every chart reference, including the empty-state one, at `transactionPiechart` and rename the header assignments. The text itself stays as it is: the "xxxx" mask plus the last four digits, and the "Actualizado el" prefix.

For the odd calls on the data sets, I don't want to guess at what `a()` or `i0()` were meant to do. The one step that matters before formatting is recalculating the set's min and max, so `set.p()` becomes `calcMinMax()`. I'll drop the other two calls instead of mapping them to something speculative. Colors and `setValueFormatter` are already set explicitly. The binding also gains a `chipContainer`, which this class doesn't touch. Other users of the old `pieChart` or `tv*` names elsewhere in the project still need a look.

A test should check that selecting a product fills every header field and masks the number down to its last four digits. It should check that a non-empty data set renders with the one-decimal grouped percent format, and that the empty branch sets data without drawn values.